The view-binding subclass for the combo payment screen no longer matches its parent activity. It assigns the payment radio group under a stale field name, looks the id up in another module's R class, and calls an init hook that the parent no longer declares. It needs to bind to the app's own ids and names again so the screen compiles and wires up.

Today onViewChanged in ComboPayActivity_ assigns the RadioGroup to payGroup_ using com.alibaba.openim.kit.R.id.radioGroup, then calls initViews(). Across the project the parent activities are being renamed. One sibling helper now calls onSubmit() instead of initViews(), and fields like tipsView become emptyView. So ComboPayActivity probably declares payGroup and onSubmit now, and this subclass refers to members that no longer exist. I'll point the radio group at the app's own R.id.radioGroup, which the other lookups here already use, instead of the kit library's R. That keeps a single source of ids. I'll also call onSubmit() after all fields are assigned, and update the Javadoc to name it.

One edge case: findViewById still returns null for an id missing from the layout, so onSubmit must tolerate null fields or the layout must contain radioGroup. I still need to check that ComboPayActivity really declares payGroup and onSubmit with compatible visibility. A test should inflate the layout and assert that payGroup is non-null once onSubmit runs.